The shared runnable that handles several screen jobs has a meaningless class name. Its call sites, such as the update download started from the update dialog, give a reader no hint of what it is. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In this click handler, after the "downloading update" toast, I build an UpdateCheckCallback with code 1. I then create the multi-purpose runnable with the webSocketManager, the updateInfo, that callback and kind 11, and hand it to webSocketManager.executor. The class doc says kind 11 downloads the app update to the cache off the main thread, and other kinds cover things like summing repeat portions (10). The class name m_2 says none of that, so I am renaming the class to ScreenTask. The constructor and the Runnable contract stay as they are.

I could split the class per kind, but that would change structure in many callers. A pure rename keeps the risk near zero. This file uses the fully qualified name, so I only update the type and the constructor call. Other users need the same edit, including imports, SelectAllListener, ClearEndDateListener, SwitchTextWatcher, RepeatPortionDialog, DialogClickHandler and the activities. A compile is the real check. A test could confirm that kind 11 still runs on the executor.